The PubSub configuration's simple attribute operand cannot be turned into the general-purpose UA simple attribute operand, or built from one. It currently sits in a shared operand hierarchy, and its getters are overrides from that base class. Code that holds one form and needs the other has to copy the attribute id, starting node and browse-name path field by field. I want the PubSub operand to stand on its own as a plain configuration object that can convert to and from the public simple attribute operand in both directions, with no loss.

Today PubSubSimpleAttributeOperand extends PubSubOperandBase. Its getAttributeId, getPathElements and getStartingNode are declared as overrides of that base, and its specification() returns SPECIFICATION. The configuration form holds a starting node, a list of UaQualifiedName path elements and an attribute id. The public UaSimpleAttributeOperand describes the same thing as a UaBrowseNamePath plus an attribute id, where the browse-name path is a starting node plus a UaRelativeNamePath. The two models never meet, so any bridge between them has to be rebuilt by hand wherever it is needed.

I'll make the class implement PubSubConf directly and drop the base class. The getters keep their signatures; they just lose their @Override annotations. Then I add two static package-private converters. fromUaSimpleAttributeOperand uses the builder: it sets the attribute id and the starting node from the browse path, then feeds each relative-path element to addPathElements in order. toUaSimpleAttributeOperand builds a UaBrowseNamePath from the starting node and a UaRelativeNamePath made from the path elements array. I keep these as static helpers rather than instance methods, so the config class stays a simple value type and the conversion is easy to find. Other users of PubSubOperandBase probably need a look to see whether the base class is still needed after this.

Edge cases: an empty path should come back empty in both directions. UaBrowseNamePath.from rejects a null starting node or relative path, so a config without a starting node cannot be converted. I still need to check whether the builder enforces a starting node. A round-trip test should keep element order, the attribute id and the starting node, and it should compare results with equals on both sides, including the empty-path case.